The view interfaces declare a `setRefreshing()` method, but every implementation only hides the pull-to-refresh spinner and never shows it. Several implementations carry comments warning that the name is misleading. I want a method name that says it stops refreshing, so presenter code reads correctly without those warnings.

Across the list-style view interfaces (ISuperStuFragmentView, IMyAnalysisView, IKidListView, IWorkListView and the others), `setRefreshing()` takes no argument. Each implementation I know of calls `srf_refresh.setRefreshing(false)`, and one implementation in an activity extending BaseSwipeActivity is empty. So the method only ever ends the indicator. The name suggests it could start one, which is why the implementations keep adding comments like "despite the name". Making it take a boolean would add a capability no one uses. Renaming it to `stopRefreshing()` states what it actually does, and the comments can go.

The rename has to be applied everywhere at once: each interface declaration, each `@Override` in activities and fragments, and each presenter call site, such as MyAnalysisPresenter's onFail and processData. The javadoc in ISuperStuFragmentView that pairs the method with clearRecyclerView also needs the new name. Other presenters that call the old name probably still need a look. A compile of the whole project is the real test. Behaviour should not change, and the spinner should still stop on both success and failure.